The service tariff screen calls fragment lifecycle and helper methods by short, unclear names: Z0, Q(), w0, e0 and E2. These do not match the AndroidX Fragment API. As a result the view creation hook, the string lookups and the error popup are not reliably wired to the framework. The screen should use the standard Fragment methods, like the other fragments being updated alongside it.

In this fragment the view is built in a method named Z0, and the host activity is fetched through Q(). showPrice shows an error when no bus or route point is selected. It builds a PopupDialogFragment using w0 for string lookups and shows it with E2 on e0(). These names probably do not override anything in the real Fragment API. So Z0 may never be called as onCreateView, and the calls depend on helpers whose meaning is unclear. I map each one to what its use implies: Z0 becomes onCreateView, Q() becomes requireActivity(), w0 becomes getString, and E2 on e0() becomes show on getParentFragmentManager().

The same mapping is going into the sibling fragments (path, satisfaction, handling). The method names should match across them. BaseFragment and PopupDialogFragment still need a look to confirm they extend the AndroidX classes that provide these methods. requireActivity() throws if the fragment is detached, where Q() did something unclear. That is acceptable in onCreateView and in a user-triggered action. A test should confirm the tariff view inflates through onCreateView, and that the missing-station dialog appears under the "Information Fragment" tag.